Tests that drive the game activity through AppDriver get back only the activity instance once startGame has set it up. Afterward they cannot move it through later lifecycle stages such as pause, resume or destroy. Platform tests need that to check how the SDK behaves when the game goes to the background, returns, or closes.

Right now startGame builds UnityPlayerNativeActivity with Robolectric.buildActivity(...).setup(), calls get() on the spot, settles for 20 rounds, and returns the activity. The controller is dropped on the floor. Robolectric's ActivityController is the only handle that can drive later lifecycle calls, so nothing that calls into AppDriver can pause, resume or destroy the game afterwards. I'll keep the controller in a public field on the driver, the same way launcher is already exposed. startGame still returns the activity, so callers such as the new PlatformTestBase, which stores the return value, don't change.

Another option is to return the controller instead. That would break every caller that expects an activity, so a field is less disruptive. The field is null until startGame runs, and a second call overwrites it. Tests should then pin that driver.game.get() is the same instance startGame returned, and that calling pause/resume/destroy through it reaches the SDK hooks. Those later calls may need their own settle.